The device edit screen refers to its strings and layouts by raw numbers such as 2131427635 or 2130903081, not by resource name. Nobody can tell which error title, message, button label, toast or layout each call means without looking the number up. Worse, these numbers are handed out at build time, so adding, removing or renaming any resource can quietly point a call at the wrong text or layout, or make it fail. Every resource reference on this screen should use its name. What the user sees and the order in which things happen should not change.

Right now `EditDeviceActivity` passes bare integers almost everywhere it touches a resource. They appear in the four validation alerts for name, UID, UID length and password. They also appear in the "saved" toast, the custom action bar view, the title text, the content layout and the loading dialog message. All of the validation alerts share the same title integer and the same button integer. These alerts appear in two separate blocks that mirror each other: one for the path with a pending reconnect and one for the path without. Oddly, the same code already uses `R.id.action_bar_title` symbolically, so the file mixes both styles.

The underlying problem is that these values are indices into the generated `R` class, and the build tool assigns them. They are stable only as long as the resource set does not change. Once someone adds a string to the strings file, values like 2131427640 can shift. The literal still compiles but now shows a different message, or it points at a resource of the wrong type. Nothing catches this at build time. A reader also cannot tell what the user sees at each point.

My plan is to replace each literal with the matching `R.string` or `R.layout` constant. That gives `alert_title_error`, `alert_invalid_device_name`, `alert_input_uid`, `alert_uid_length`, `alert_input_password`, `ok`, `saved`, `edit_device_title` and `edit_device_wait`, plus `actionbar_custom_view` and `edit_device`. I could instead look resources up by name at runtime with `getIdentifier`, but that gives up the compile-time check, which is the whole point. Leaving the numbers in place with a comment beside each one would still break silently on the next resource change. I will take each name from the current generated `R` so it matches the number it replaces. That matters most for the shared values: the title and "ok" are used eight times in this file, and they have to be identical in both validation blocks.

I want the swap to be purely a change of spelling. `getText` stays `getText` and `getString` stays `getString`, because the alert helper takes CharSequences and the dialog takes a String. The action bar's custom view is still set before `setContentView`. The comment in this file relies on that order, because the title view is looked up from the custom bar before the content layout exists. I also leave the conditions alone, including the `uid.length() != 20` check and the branch order.

The same kind of cleanup belongs in the other places that reuse these IDs. `EditDeviceSecurityActivity` uses the same action bar layout number and its own layouts, strings and spinner array. `VersionInfoDialog` uses the same "ok" number. The humidity and temperature spinner listeners show toasts with numeric strings, and they pass a literal 0 as the duration where `Toast.LENGTH_SHORT` reads more clearly. I will go through the rest of the project for any remaining literal IDs, so that no stale number survives in a file I don't touch.

For verification, the key check is that the build still succeeds with only symbolic references in the file. A UI test should drive each validation branch: an empty name, an empty UID, a UID whose length is not 20, and an empty password. It should assert that the dialog shows the expected title, message and OK label. The test should also cover the edit screen's title text, the wait dialog's message, and the "saved" toast. That way any mismatch between a name and the number it replaced would show up.